Tapping the step-donation reminder notification ("30000 steps can feed a cause") opens the app's default home screen instead of the donate-steps screen. The tap should land the user directly on the donate-steps screen, so the reminder leads straight to the action it promotes.

MainActivity routes deep-link notifications through a switch on the screen value in the notification data. It has cases for targets such as NotificationConsts.Screen.EDIT_PROFILE, which push a fragment. Any value without a case falls through to IMPACT_HOME_CARD/default. The donation reminder carries NotificationConsts.ScreenAction.DONATION_SCREEN, and no case matches it, so the tap lands on the home card. I'll add a case for that constant that pushes DonateStepsFragment.newInstance(), the same way EDIT_PROFILE pushes its fragment. I'm keeping the routing inside the existing switch rather than special-casing it elsewhere. The constant lives under ScreenAction, not Screen, so I need to check that its value doesn't collide with any Screen constant in the same switch.

The PassiveTest reminder test will cover it. It already posts notification 115 and checks its text. Next, it will feed that notification's contentIntent into onNewIntent on the launched MainActivity. Then it will wait until fragNavigationController.currentFrag is a DonateStepsFragment and assert that it is.